In the carousel holder base class, two places read the item view's context and then cast it to Context. The cast does nothing, because the value is already a Context, and it produces a compiler warning. Remove the redundant casts so the code is cleaner and the warning goes away, with no change in behavior.

The pager-indicator setup branch in CMSCarouselBaseHolder reads `itemView.context as Context`, and so does getDrawableToIndicator. In Kotlin, View.context is already typed as Context, so the cast can never fail and never changes the type. It only adds noise and raises a "no cast needed" warning. Dropping the cast leaves `context` with exactly the same type and value. Every later use, such as `context.resources.getDrawable(...)` and the indicator width calculations, keeps compiling and behaving as before.

I'm only removing the casts. I'm not touching the deprecated getDrawable call or swapping in a compat helper, because that would go beyond a warning cleanup. The Context import is probably still needed elsewhere in the file, so I'll check it before deciding whether it becomes unused. No new test is needed. The existing carousel indicator behavior should stay exactly the same, and a clean compile without the warning confirms the change.